DownloadManagerHelper still reads its key-value store through the old core.AppPrefs holder and calls MMKV by opaque single-letter methods. The helper should go through the app-wide storage singleton and use readable MMKV method names, so the update-download flow matches the rest of the app and can be followed.

Right now cancelDownload clears the "update_download_id" and "update_download_build" keys by casting AppPrefs.STORAGE.mmkv to MMKV and calling n on it. Only after that does it ask downloadManager to remove the id, and only if the service was obtained. Other call sites are moving to the single app.core.Storage.STORAGE instance, whose mmkv field is built from MMKV.defaultMMKV(). Keeping AppPrefs here would leave the helper on a different holder, and whether it points at the same MMKV instance probably needs a look. So I switch the import and the field access to Storage, and spell the call as removeValueForKey. I don't reach for a wrapper method on Storage, since it only offers putString and this cleanup just removes keys.

Behaviour should stay the same: both keys are still cleared before the null check on downloadManager, so a missing service still wipes the stored state. DownloadCompleteReceiver reads "update_download_id" with decodeLong and a Long.MIN_VALUE default, and it moves to Storage at the same time. A test should check that after cancelDownload that read returns Long.MIN_VALUE, even when downloadManager is null.